The method names on the login and connection interfaces that the client manager implements and calls no longer describe what the methods do. Examples are the method that tears down and restarts a session, the one that posts work to the UI thread, the loading-progress and homepage hooks on the login controller, and the upgrade hook on the app settings object. This makes the login and disconnect flow hard to follow and easy to misuse. I want every implementer and caller to use names that describe each method's role, with no change in behaviour. That includes the Javadoc that refers to these methods.

Today the client manager overrides `getAppCallbacks`, `startLogin(boolean, boolean)` and `post(Runnable)` from its base contract. It drives the login controller through `updateLoginProgress`, `proceedToHomepage`, `handleDisconnect` and `setLoggingOut`. `startLogin` does not start a login. It submits either `loginRunnable` or `noRedirectLoginRunnable` to the worker thread, depending on `aServerChange`, so the session is disconnected and brought back. It then sets the logging-out flag on the caller's thread. `setLoggingOut(sessionSwitch)` really stops the in-progress login, and `handleDisconnect` is called from both branches of the disconnect path as a general connection-event hook. `post` only forwards to `getPreferences().post`, which probably runs the runnable on the UI thread. The names point readers the wrong way, so I am renaming them. The new names are `reconnect`, `runOnUi`, `getSettings`, `showLoginProgress`, `completeLogin`, `onConnectionEvent`, `stopLogin`, and `openUpgradeUrl` for the upgrade hook on the object `initFyiSettings()` returns.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I decided against it. The aliases would leave two entry points per operation on interfaces that several activities implement, and the confusion would stay. Every implementer and caller lives inside the project, so a straight rename is cleaner. The compiler will flag any call site I miss.

The rename reaches beyond this class. The base class and login-controller interface declarations need the new signatures. Every other `@Override` also has to move together: `LoginSubscription`'s login-controller accessor becomes `getLoginController`, returning the renamed `LoginStatusHandler` type. Its SSL listener callback becomes `onSslProblem` and its unsubscribe hook becomes `onUnsubscribe`. The read-only login callback `reloadData` becomes `onB2fRo` in `AuthActivity` and in the shared menu controller. The Javadoc on `loginRunnable` names `startLogin(boolean, boolean)` as its submitter, so it must say `reconnect` instead. Other implementers of these interfaces probably exist, such as test doubles or alternate activities, and they still need a look.

Behaviour has to stay the same. `reconnect` must still submit the runnable before it calls `stopLogin(sessionSwitch)`, so the flag is set right away while the disconnect runs on the worker thread. The two-argument and three-argument progress overloads both need renaming. The three-argument form is used only when the account manager is connected. `completeLogin` is still called and the method still returns early when the desktop is already connected. In the disconnect handler the branch conditions do not change. A debug identity or a connected session restarts the connection, and every other case, including the NO_RECONNECT case, notifies the controller.

For tests, I want one that pins down that `reconnect(_, true)` submits `loginRunnable` and `reconnect(_, false)` submits the no-redirect runnable, with `stopLogin` receiving the same `sessionSwitch` value. I also want one that checks that both non-restart disconnect branches call `onConnectionEvent` with the connection listener. Beyond that, a full build across modules is the main guard that no overriding class kept an old method name and silently stopped overriding.